Swiping the location cards can crash the picker when the list of map markers does not yet match the pager's items, because the swipe handler reads a marker for the card's position without checking it exists. That case should simply do nothing. The "this move came from a swipe" state should also last until the camera settles, and it must never stay stuck, or the next move the user makes themselves gets treated like a swipe.

When a card is swiped, the pager callback takes the marker at `itemPosition` from `markers` and checks whether it lies inside the visible `LatLngBounds`. It moves the camera only if it does not. The comment admits the read is unchecked and assumes a marker per pager item. If `markers` is filled separately from the pager, probably on another thread or later, an out-of-range index throws. I'll take the size check and the read together inside `synchronized (markers)` so the list can't change between them, and return early when the position is past the end. I'd rather skip quietly than force a camera move, since there is no point to show. Other writers of `markers` still need a look to confirm they lock on the same object.

The `userSwiped` flag is cleared in `onCameraMoveStarted`, so it is gone before the move ends. I want it kept until `onCameraIdle`, which should consume it; that method still needs checking to make sure it does clear the flag. Once the clear moves there, every path that sets the flag but moves no camera must clear it itself. That means the new out-of-range return and the existing `isVisible` return; otherwise a stale flag stops the next real user move from collapsing the sheet. Tests should cover a swipe to a position with no marker (no crash, flag reset), a swipe to a visible marker (flag reset), and a swipe that moves the camera (flag survives until idle).